The test backend helper can only send REST calls as POST, so tests cannot make the other HTTP requests that another device of the family would send to the backend. It should be able to send a request with any HTTP method. Existing POST callers must keep working unchanged.

Today `CallsBackend.post` always builds an OkHttp request with `.post(body)` against `backend.baseUrl + path`. It attaches the access-token header when a token is given and parses the response as a JSON object. Some calls the other device makes to the backend probably use PUT, PATCH or DELETE. The helper cannot express those, so a test would have to hand-build its own `Request`, much like the private `store` helper in the payments test already does for its own POSTs.

I plan to add a `method` parameter that defaults to "POST" and switch the builder to `.method(method, body)`. Every existing call site stays source-compatible, and the default keeps today's behaviour. I would rather not add a sibling function per verb, because the header and parsing logic would end up duplicated. One edge case is that OkHttp rejects a body on GET and HEAD, so callers should not use those verbs with this helper. The doc comment should say that POST is the default. A test should show that a call with a non-POST method reaches the backend with that method, and that the existing POST calls behave as before.